The new order screen's list content no longer matches the shared building blocks it uses. The loading placeholder modifier, the outlined checkout button, and the cookie-row and gift-box-row item builders have all had their parameter names and signatures tidied up across the app, so this screen fails to build. I want the order list to build again against the current API without any change in what the user sees. The list should still show the cookie rows, then one gift box row, then the checkout button, with the same colours, label, loading shimmer and enabled state. The list content should also be reachable from elsewhere in the module, not only from its own file.

NewOrderScreenLazyContent is a private class that acts as a LazyListScope builder. It adds uiState.cookieItems?.size rows, or 9 placeholder rows when there is no list. It then adds exactly one gift box row and finally a checkout button. The cookie rows come from NewOrderScreenCookieItem and the gift box row from NewOrderScreenGiftBoxItem. Each of those also receives an Int counter (dirty and giftBoxDirty) that the class takes through its constructor. The button is styled with loadingPlaceholder(cornerRadius) and arguments such as background, textColor and textValue.

Those shared pieces have moved to a consistent vocabulary. loadingPlaceholder now takes cornersRadius. The button takes containerEnableColor, contentColor, containerDisableColor, borderEnableColor, borderDisableColor and label. The delivery options screen is being moved to the same names. The row builders are now NewOrderScreenItem and NewOrderScreenGiftBoxes, and they no longer accept the dirty counters. So I drop dirty and giftBoxDirty from this class's constructor as well. The rows are probably meant to redraw when the state they read changes, not when a separate counter is bumped. I map each old button argument one-to-one onto its new name: whiteColor for the container, greenColor for the content, disableButtonColor for the disabled container, and the green and gray border colours. The label stays stringResource(uiState.checkOutButtonTextId), and enabled stays isCartNotEmpty.

I also relax the class from private to internal. That way the order screen, or a test in the same module, can build the list content directly. I considered keeping the counters as unused constructor parameters so callers would not need touching, but dead parameters would just confuse the next reader. Whoever constructs this class, probably in the order screen file, still needs a look so that it stops passing the two Int values.

A test should pin down the layout. It should check the row count with and without cookieItems, which means 9 rows while the list is null. It should check that there is exactly one gift box row, placed after every cookie row, and that the checkout button comes last. The button should be disabled when isCartNotEmpty is false, and the loading placeholder should appear on it while isLoading is true.